The app never receives Umeng push notifications or custom messages. Alias binding for the logged-in user also does nothing, because the device never registers with the push service at startup. Pushes should reach users again, and a failed registration should leave a trace in the logs.

When MainApplication starts up, it takes the PushAgent instance and installs a UmengMessageHandler. That handler overrides dealWithCustomMessage and forwards msg.custom through LocalDataReceiverManager.sendNewCustomMessageBroadcast. The trouble is that the agent is never registered, so it never gets a device token. Without a token the handler has nothing to deliver and alias binding fails. Setting up a handler is not enough. The agent has to be registered before any push can arrive.

I will call PushAgent.getInstance(this).register with an IUmengRegisterCallback right after the handler is set, in the same place in MainApplication where push is already configured. I am not moving it somewhere like login or MainActivity, because registration should happen once per process, whether or not a user is signed in. On both onSuccess and onFailure I log through LogUtils.d under a "PushAgent" tag, logging the token on success and the two error strings on failure. The app does not yet act on a failure in any other way, so logging is enough. A unit test is hard to write against the real SDK, so the main check is confirming a token appears in the logs on a device.